The file-share index screen has two problems. When you leave it, the free tab's countdown keeps ticking and keeps writing to views of a screen that no longer exists. When the index data is loaded again, for example after pausing and resuming, the share list is added to the old entries instead of replacing them, so it grows with duplicates. After leaving, the timer should stop, and each reload should show the list only once.

Right now the timer for the free tab is built as a local CountDownTimer and started. Nothing keeps a reference to it, so nothing can cancel it. Its onTick writes the formatted remainder into the counters it collected, and it goes on doing that after the activity is destroyed. That leaks the activity and touches dead views. I'll turn it into a field and override onDestroy to cancel it when it isn't null, then call super. The null check matters because the free-tab data may never have arrived. A field that isn't private also lets a test reach it by reflection. I'll keep the assignment where it is and won't move the timer into the lifecycle.

Separately, the index response handler appends every "refer" entry to listShare without clearing it first. A reload after pause and resume therefore doubles the list. I'll clear listShare before the loop. That also handles an empty refer array, which leaves the list empty.

The tests should check two things. After the controller is destroyed, the shadowed timer must report that it is no longer started. After a pause and resume, listShare must hold only one load's worth of entries. The test expects 5.